Colour values in the win-screen layouts are written as negative decimal numbers, for example -8847508 for the title text and -16430320 for its outline, with -1 for the white labels. Nobody reading or editing these screens can tell what colour any of them is without converting the number by hand, which makes small palette changes slow and easy to get wrong. The request is to write every colour in the usual opaque ARGB hexadecimal form so it can be read at a glance. Nothing on screen may change: every label must render in exactly the same colour as it does today.

Right now the constructor of LayoutWinArcade builds a column of labels and passes each one an int colour in signed decimal. The titleLabel gets -8847508 as its fill and -16430320 as its outline. The time, score and best labels, together with their title labels, all get -1. The values are correct, but they are packed ARGB ints written in the form least suited to a reader. Only -1 is easy to recognise as white, and the green of the "good job" title is a number you have to decode first.

I want each literal to read as 0xAARRGGBB. Converting by hand, -8847508 is the two's complement of 0x870094, so it becomes 0xFF78FF6C. -16430320 is the complement of 0xFAB4F0, so it becomes 0xFF054B10, a dark green outline. -1 becomes 0xFFFFFFFF. Java accepts hex int literals with the top bit set and gives them the same negative value, so the compiled constants do not change at all. That means the rendered output cannot change either, and that is exactly the guarantee the request asks for.

I could also pull these into named constants or build them with something like Color.argb. The same title green and outline recur across several layouts, so a shared palette is tempting. It would mean deciding where that palette lives and touching imports in every layout, which is a larger refactor than a readability fix needs. A runtime colour call would also turn plain constants into method calls. Keeping a literal at each call site, just spelled in hex, is the smallest change that gets readability. It also leaves the door open to naming the colours later.

The edge case that matters is the alpha byte. Every current value is fully opaque, so each hex literal must start with FF. If I dropped it and wrote 0x78FF6C, the colour would be transparent and the label would vanish. I also need to convert each value on its own and not copy a neighbour's. Most of the labels here are plain white, but sibling screens such as LayoutWinTimeAttack use a yellow (-530872 becomes 0xFFF7E648), so a careless paste would quietly recolour text.

The same convention should apply to the sibling screens in the same pass so the codebase stays consistent. That covers LayoutWinTimeAttack, LayoutWinChallenge, LayoutEndPack, LayoutGameOver, LayoutDifficulty, LayoutPlayPause and LayoutQuit, which use the same label setColor and outline setColor pattern. It also covers StageTutorial, whose Paint gets -16777216, that is 0xFF000000. Other colour literals elsewhere in the project probably deserve the same treatment, and I still need to search for them.

For verification, the thing to pin down is bit-for-bit equality. A small test or a compile-time assertion can check that each new hex literal equals the old decimal. One example is 0xFF78FF6C == -8847508, and another is 0xFF054B10 == -16430320. If labels expose their colour, a check could also read back titleLabel and outline colours after construction and compare them to the expected ints. A quick visual pass over the arcade win screen should confirm the title is still the same green with its dark outline and the values are still white.